When a Bluetooth headset connects, nothing is sent to the crowdsourced codec database, even with codec database contribution switched on. The connection handling for this case exists, but the app never actually runs it. With contribution enabled, a connection should submit the phone's supported codec names and the headset's selectable codecs, each marked with whether it is the codec in use. With contribution off, it should only log that the submission is skipped. Without this, the shared codec database gets no headset data from users who opted in.

The EntitlementRecoveryViewModel's device-observing block is label 20. That label is handled only in CoroutineBlockUnbuilt, and the class comment on CoroutineBlock says those labels are not the ones the app creates. So the body never runs on a real connection. It also does not fit the types as they stand. It treats `restoreUseCase` itself as the CodecSubmitter, takes its `scope` as a ScopeRef, and casts the contribution setting to AbstractEmitter. In CoroutineBlock, the submitter sits at `restoreUseCase.service` and the setting is a PreferenceEntry. The submitter also has no coroutine scope of its own to launch into.

My plan is to move label 20 into CoroutineBlock: its case in `create` (keeping the device model in `first`), its case in `invoke` (cast to BluetoothDeviceModel, return Unit), and its body in `invokeSuspend`. I will drop all three from CoroutineBlockUnbuilt and add 20 to the list of created labels in the class comment. CodecSubmitter gets a `scope` field built from a SupervisorJob on Dispatchers.IO. Using a supervisor means a failed phone submission does not cancel the headset one, or the other way round. The observer itself only launches work, so it never waits on network I/O.

The body keeps the order it already has. It returns quietly on a null device. It logs "Codec database contribution is disabled, skipping submission" and returns when the preference is false. It returns when there is no device info. Then it takes codec names from `getLocalCodecConfigs`, drops blank ones, and launches the existing SuspendTask kind 15 with the names only if at least one remains. That task is probably the phone-side submission. It starts before the device-name and selectable-codec checks, so a headset with a blank name still adds phone data. After that, a null or blank device name or an empty `getSelectableCodecConfigs` list ends the step. Otherwise the headset submission is launched.

For the headset submission, I could write the name mapping and the call to `submitHeadphoneCodecData` inline in `invokeSuspend`. I would rather put it in a suspend `submitConnectedHeadphone` on CodecSubmitter, next to the code it calls. That method rechecks device info and maps each config to its name, dropping blank names. It marks each name true when it equals the active codec's name from `model.codecConfig`. It logs before submitting, and logs success only when the result is `true`. A skipped (`false`) result and a failure add nothing, because failures are already logged inside `submitHeadphoneCodecData`. I will launch it through a new kind 2 on MultiStateCoroutine rather than another new wrapper class. That needs a second constructor holding the device, configs and submitter, with the language fields left null, and a branch at the top of `invoke`.

One edge case: if `codecConfig` is null, `active` is null and every flag is false, which is correct for "none in use". Missing name, MAC or device class become empty strings in the submission. The unchanged guard already stops a blank name before we get there.

Tests should pin down the following. With contribution off, nothing launches and the debug message is logged. Blank codec names never reach either submission. The phone submission still launches when the device name is blank or there are no selectable configs. The headset submission's connected flags line up index by index with the names and are true only for the active codec. It is also worth checking that invoking label 20 through CoroutineBlock with a BluetoothDeviceModel does not throw a cast error.